The contact-import screen shows hardcoded Chinese text: the toast when the contacts permission is refused, the toast when contacts cannot be read, and the toolbar title while reading. English users cannot understand these. They should read in plain English, matching the other screens in the app.

In ImportContactFragment2 the permission callback does two things. If permission is granted, it calls changeUI() and viewModel.readContacts(). Otherwise it toasts "权限未通过". The read-result observer opens step three when it gets true and toasts "获取联系人失败" when it gets false. changeUI() sets the toolbar title to "正在获取联系人". All three strings are literals in the Kotlin source, so nothing translates them.

I am replacing each literal in place with short English: "Permission denied", "Could not read contacts" and "Reading contacts". The same kind of in-place English replacement is happening in the other activities and fragments. Moving the text into string resources would allow real localisation, but that is a larger step and out of scope here. The control flow stays exactly the same: the same branches, the same Toast.LENGTH_SHORT, and the same toolbar colour and drawable. A check should cover three cases: denying permission shows "Permission denied", a failed read shows "Could not read contacts", and granting permission sets the title to "Reading contacts".